The past visit detail screen starts two requests for the same visit report: one loads the report detail that feeds the payment result, the other loads the report attachment for the summary download. The repository side now provides these loads as plain suspend functions instead of continuation-style classes, so this screen no longer builds against it. The screen needs to start both loads the new way while behaving as before. Each result should still go to its current observer, tied to the view lifecycle, with the same coroutine context and 5000 ms timeout, and either result may still arrive first.

Today the fragment calls CoroutineLiveDataKt.liveData with the view model's coroutine context, a 5000L timeout, and a freshly built GetVisitReportDetailContinuation or GetVisitReportAttachmentContinuation. Each is given the appointments repository, the report and a trailing null. The resulting LiveData is observed with the view lifecycle owner by PaymentResultObserver or SummaryDownloadObserver. Those classes are going away, so the blocks have to call the top-level suspend functions on the Kt classes instead. From Java that means passing a two-argument lambda that receives the scope and the continuation and forwards them.

I'm not wrapping the functions back into small Java classes. The other call sites in this effort, such as the coupon listener and the text reminder listener, make the same move to a lambda, and keeping one style is simpler. Java can't infer liveData's type parameter from a lambda that forwards to a suspend function, so I give it explicitly: kotlin.Result of app.visit.VisitPayment for the detail load and kotlin.Result of app.model.Upload for the attachment load. These have to match what PaymentResultObserver and SummaryDownloadObserver expect, and that still needs a look. Argument order matters too. I'm passing the repository and the report, then scope, then continuation. The text reminder function takes its scope first, so I'll check each Kotlin signature and not assume they all match. For the attachment load I pass visitReport rather than visitSummary. They hold the same object because visitSummary is assigned from visitReport just before, so the request itself doesn't change.

Context, timeout, lifecycle owner and observers all stay as they are, and the two loads still start independently, so their results can still arrive in either order. Imports move from the continuation classes to the Kt classes. A test should show that the payment observer gets the detail result and the summary observer gets the attachment result whichever completes first, and that nothing is delivered after the view is destroyed.